The rheology diagram code checks for the "no reference temperature" case by comparing against a bare -1000 in two places. The magic number hides what it means and can easily drift out of sync with the dialog that produces the value. The sentinel should have one named definition that everything checks against, and the diagram's behaviour should stay exactly as it is.

In the loop over materials, refTemperature[i] equal to -1000 means "use the material's BEZUGSTEMP". The first check skips a material silently when the reference is that sentinel and MultiMaterialDataDialog.regressionIsInvalid reports its regression as invalid. The second check, reached when no compare temperature is selected, reads Attrs.BEZUGSTEMP instead of the entered value. Both compare against the literal -1000. The value is presumably produced by MultiMaterialDataDialog, so the dialog should own it as a named constant and this code should compare against that name. I'd rather not define a local constant here, because that would only duplicate the number.

The comparison is an exact double equality. That is still fine as long as the dialog assigns the constant itself and never computes the value, which I need to confirm in the dialog and in any other callers still using -1000. The explanatory comment above the check mentions -1000 and should probably point to the constant instead. A test should pin that an undefined reference uses BEZUGSTEMP, that an undefined reference with an invalid regression is skipped, and that an explicit temperature is used as given.